MainActivity's module-syncing code is cluttered with redundant casts on values that already have the right static type. Elements fetched from the incoming modules list are explicitly cast to Category2 even though the list already yields that type. The noise hides the real logic, draws IDE and lint warnings, and makes the comparison loops harder to review. Clean these up without changing behavior.

In the loops that compare the existing moduleList against the incoming modules, each element taken from modules is cast to Category2 before use: when counting how many leading entries match, when copying changed weights onto the old entries, when checking whether anything differs, and when wrapping new entries in a CategoryDraft. modules.get(i) is already typed as Category2, so those casts do nothing and only trigger redundant-cast warnings. The casts on moduleList.get(i) are different. That list seems to hold a broader type, probably CategoryDraft or a supertype, so those casts are doing real work, and I am leaving them in place.

Removing a redundant cast changes nothing at runtime. It cannot affect the equals checks, the getWeight comparisons, or the loop bounds, so the loop conditions stay exactly as they are. The same kind of cleanup applies in other files too, for example the (Category2) null and (String) null casts in ModuleFragment. The String one only works if setLabel has no other overload that would make a bare null ambiguous, so I need to check that the code still compiles. Because behavior does not change, no new test is needed. The existing module-refresh paths just need to keep passing, especially the cases where the modules list grows and where only weights change.